The payment screen keeps a flag for whether the user has any coupons available, and its name is misspelled and phrased unclearly, which makes the coupon logic harder to read and maintain. The flag should get a name that plainly says the user has coupons, with no change to behaviour: the coupon row still opens the coupon picker only when coupons exist.

In PayActivity a boolean field, isChoupons, starts out false. The response handler sets it from the length of the tabCouponList array in the data object, and in the same branches it toggles tv_nocoupons and rl_yescoupons. Later, onClick checks it when rl_usecoupons is tapped, and only opens CouponsActivity (with mtype "1" and the summed price) if it is true. The name is a misspelling of "coupons", and the "is" prefix reads as if the screen were in some coupon state, when what the field records is whether the list came back non-empty. I'm renaming it to hasCoupons, which says that directly. The similar cleanup of ranHeight and ranWidth in DepositActivity follows the same aim of clearer names.

This is a pure rename. The default, both assignments and the single read all move to the new name, and nothing else changes: no logic, visibility handling or intent extras. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. A test is barely needed. If I write one, it should check that tapping the coupon row opens CouponsActivity only after a non-empty coupon list has loaded, and does nothing before that.